In the gallery slider, swiping between pages acts on the wrong item. RecyclerView binds neighbouring pages ahead of time, so the video player and the download action follow the last page bound, not the page on screen. A video can keep playing, or the wrong file can be saved, after a swipe. Playback and saving should follow the page the user actually sees.

Today onBindViewHolder sets currentPosition and currentImage on every bind, and bind starts the player for any type 3 item. RecyclerView binds a neighbour before it is visible, so media, currentImage and the player all end up on that neighbour. The adapter cannot tell from a bind alone which page is on screen. The fragment's snap listener does know, because onSnapPositionChange gets the snapped position. So the fragment should own currentPosition and push it into the adapter, both when it creates the adapter and on each snap. The bind then only reads it. I considered keeping the bind-time assignment and just checking visibility, but nothing in the bind reports that.

In onBindViewHolder, isShown means position == currentPosition. Only a shown page takes currentImage, and bind gets isShown so a type 3 item attaches the player only when it is shown. Other pages take the detach branch. The documented edge stays: media still throws on an empty list.

A test should swipe most of the way from a video page to a photo page. It should check that the video page's player is null and that download saves an image. Then it should swipe back and check that the video is saved under its docId.